The category detail screen, along with the tab listener, JSON fetcher, load task, start menu listener and article screen, is cluttered with throwaway locals, hand-built StringBuilders, redundant toString() calls on strings and dead assignments. This makes simple logic hard to read and maintain. Tidy this code so each step reads directly, while keeping behaviour exactly the same: same extras, same pid, same titles, same requests and same log output.

In Three.onCreate I copy the intent into a local k, read "pos" into main_pos, build str_pos from main_pos + 1 and then assign it to GetDetail.pid. Later I build a title string only to pass it to setTitle. In the RVAdapter, onCreateViewHolder stores the holder in pvh before returning it, and onBindViewHolder calls toString() on a name that is already used as a String. None of these temporaries is used anywhere else. I can inline them all, read getIntent().getIntExtra("pos", 0) directly, and drop the Intent import. Nothing should change at runtime. The default of 0, the +1 offset for pid, the leading space in the title and the inflated layout all stay as they are. One thing does change: if a name were ever null, the old toString() call would have thrown, and now setText just receives null. That is benign, but it is a small shift.

The same cleanup applies to the related classes. In JsonFetcher, the StringBuilder chains become concatenation or String.valueOf, which gives the same text, including "null" for a null jsonResult. DetailLoadTask has a dead previousArray. StartMenuClickListener keeps aliasing this.activity. Four has an unused arrayList and a toString() on Three.URL. A quick test should confirm that opening a category still sends pid equal to position + 1 and shows the same title.